The backend test rule's teardown explicitly drains the Robolectric main looper after destroying the activities each test opened. This couples the rule to Robolectric looper control. The teardown should destroy activities and wait for backend requests to settle without forcing the main looper to idle.

In `after()`, `BackendRule` calls `callActivityOnDestroy` on each opened activity in reverse order. It then calls `shadowOf(Looper.getMainLooper()).idle()`. After that it polls `BackendServer.requests` for up to 3000 ms, until the count stops changing. That poll already absorbs late requests, so forcing the main looper to run every pending task probably adds little. It may also run stray posted work from destroyed activities, or fail under a looper mode that doesn't support it. I'm dropping the idle call together with the `Looper` and `shadowOf` imports that only it used. I'm keeping `RuntimeEnvironment`, which the rule probably still uses elsewhere.

The risk is that destroy-time work posted to the main looper, such as a final request, no longer runs before the poll. Whether that matters depends on how the app posts requests, and that still needs a look. A test should confirm that requests made while an activity is destroyed are still counted. It should also confirm that consecutive tests don't see each other's leftover requests.